The volatility builders (FX, commodity and swaption surfaces, vol quote grids and the swaption cube) are being moved onto the shared Module object. Right now Module cannot stand in for the tables, grids, results and instrument collections these builders fill in. It has no way to take a named value on a table versus an ordinary object, and no way to set a grid cell by tenor and strike position. We want these builders to compile and fill a Module directly, with no separate types behind them.

Module already serves as conventions, data tables, config, holidays and the instrument interfaces, and it has set and column helpers. The volatility code works with SwapResult, VolSurfaceGrid, InstrumentTable, Matrix, FxVolGrid and similar views. Those now declare put, add, setValue, setCell and set, and Grid, Table and CurveBuild cast `this` to Module. Module has to implement all of them, so I extend its implements list with the volatility views. I also give it the concrete methods their abstract signatures need.

The key behaviour is that a named value on a table means something different from a named value on an object. If `type` is "Table", add appends to the column of that name. Otherwise it delegates to set. put and setValue simply forward to add, so every alias behaves the same. I considered separate table and object classes, but every view is declared as a view of Module and the factories create Modules with a type string. Branching on `type` keeps it to one object. For setCell, the row label is `column("Tenor").get(tenor)` and its string form names the column holding that tenor's cells. The column is padded with NaN up to the strike index, then the value is set, so cells can arrive in any order.

Edge cases: a tenor index past the Tenor column will throw. A tenor whose label was never added has no named column, and probably gets an empty one created by column(). A test should pin down that out-of-order setCell leaves NaN gaps, that add on a "Table" appends while add on another type overwrites, and that put and setValue match add. The builders that change their base class to VolTemplate and use concatenate still need checking against this.